Several Robolectric test classes each keep their own private copy of the same helper for tapping a Compose node by its text, and some also copy the helper that waits for the stub server's device registration. The copies should live in one shared place, so that a fix lands once and the tests stay consistent.

ComicDetailTest has a private click(root, text). It takes the first semantics node from nodes(root) whose Text matches, walks up through its parents until one has an OnClick action, and invokes that action. MyPageTest has the same body word for word, plus a private awaitRegistered. That helper polls for up to 15 seconds while no device exists and AppSetup.state is Loading. If the device is still missing, it resets the state and runs AppInitCoroutine itself. MissionTest carries another copy of awaitRegistered. The shared file that already defines nodes and texts is the natural home for both as top-level functions, since the tests already call nodes from there.

MissionTest's own click takes a predicate on the text rather than a fixed string, so I leave it in place. It probably keeps using its Compose imports. In ComicDetailTest I drop the semantics imports that only click used. In the others I drop runBlocking, AppInitCoroutine and the now-unused state imports. Behaviour must stay the same, so the existing tests that tap "Blade of Dawn" and check registration are enough to confirm it.